Several local variables in WidgetTray have cryptic names that say nothing about what they hold: `pki` and `pait` for app entries, `pix` for a widget entry, `sz` for what is actually an icon resource id, and `nfe` for a generic caught exception. The misleading `sz` and `nfe` are the worst. The names make the tray loading, item creation, preview and sorting code harder to read and review. These locals should get names that describe their contents, with no change in behaviour.

Today the ALLAPPS branch of the tray loading loop pulls each entry from `listAllapps` into a variable called `pki`. It builds a tray item from it, tags the view with it and wires the touch and long-click listeners. In `createWidgetTrayItem` the two possible payloads are cast into `pix`, an AlmeroWidgetInfo, and `pait`, an AppInfo. Their label, icon, scale type or icon bitmap are then read. The preview code reads `createWidgetInfo.icon` into `sz` and passes it to `PackageManager.getDrawable` as a resource id when it is greater than zero. The two label comparators catch `Exception` into `nfe`.

None of these names match what they hold. `sz` reads like a size, yet it is handed to getDrawable as a resource id. `nfe` reads like a NumberFormatException, but the catch is for any Exception, so a reader could think the handler is narrower than it is. `pki`, `pait` and `pix` have no clear meaning at all. That is the whole problem: the code is correct but misleading to read.

I'll rename them to describe what they are: `appInfo` for the AppInfo locals, `widgetInfo` for the AlmeroWidgetInfo local, `iconId` for the resource id, and `e` for the caught exceptions. I could also add comments or narrow the catch clauses, but narrowing would change which failures the comparators absorb, and comments won't fix a name that misleads. Plain renames keep the behaviour as it is.

The main risk is shadowing and scope. In `createWidgetTrayItem`, `appInfo` and `widgetInfo` are method locals and the parameter is still `iteminfo`, so nothing clashes there. I still need to check whether the class has fields with the same names that the method body meant to use. In the loop, `appInfo` is declared in the loop body, so a variable with that name in the enclosing method would fail to compile, and I need to check for that. The `e` in the catch blocks has to be checked the same way against any enclosing `e` in the comparator methods. Every use of the old names has to move with the declarations: the `setTag` call, the `createWidgetTrayItem` argument, the `iconId > 0` guard and the getDrawable call, and the null checks before setting the icon drawable, scale type and bitmap. The catch variables are never read in their handlers, which only default null strings to empty.

Because nothing observable changes, a test should confirm that it still compiles and that behaviour matches what it was before. The ALLAPPS tray should list one item per entry with the AppInfo as each view's tag. Widget items should still show the icon and scale type. The preview path should still return null when the icon id is zero or no drawable is found. The label comparators should still sort entries with null or failing labels the same way.